The settings test opens each settings screen (remind time, alert notification, AQI notification, widget skin, about, feedback) but only checks that the screen launches. A screen can start while its layout is broken, with a title bar filling the page or content with no height. The test should check that each screen actually looks right to a user.

Today the loop clicks each settings row and reads the next started intent. It asserts the target class, then builds that activity with setup() and throws it away. Nothing is ever laid out as visible, so a layout regression would pass unnoticed: a title bar that swallows the screen, or a list or scroll view that collapses to zero height. I want each page made visible and then checked with a shared helper in AppTestSupport. The helper should take the page, a title id and a content id. The web page test needs the same check, so the helper belongs in shared support rather than in this class.

Because every screen uses different ids, I'll keep two arrays parallel to rows and screens: the title views (rl_title, title_layout, root_widget_skin_title, rl_top) and the content views (ll_morning_container, alert_time_day_layout, aqi_pollution_layout, rcv_widget_skin, sc, lv_feedback). The ordering must line up exactly with screens.

The helper should pin two things. First, the title stays under a quarter of the decor view's height. Second, the content is shown and has a measured height greater than zero. I use measured height rather than frame height because Robolectric gives a WebView no frame.